The "see all" picked-comments screen is out of step with the shared list-view contract and the current navigation, adapter and presenter APIs. Its list never updates when the presenter delivers new rows: the content-changed hook is empty. When the presenter needs the user to sign in, the screen has no way to send them to the login screen. Tapping a book thumbnail should open that book's detail page through the current navigation. The screen should show and refresh its comments, handle login prompts, and build and behave like the other book lists.

Today the fragment wires a SeeAllPickedCommentPresenter into a BindableRecyclerViewAdapter and registers itself with the presenter through setObserver. Its onContentChanged does nothing at all. So even when the presenter fills viewModel.items, the adapter is never given those rows. The other adapter code only calls onBind on rows that safe-cast to BookListItem. The picked-comment item view model is being made a BookListItem whose onBind renders the comment text, so the adapter has to actually receive the items for that to matter.

The root problem is that the fragment was written against an older shape of its collaborators. The adapter constructor now takes a parameter named presenter, not bindablePresenter. The presenter registers its view through setView, not setObserver. BookListView has a login-request callback the fragment does not implement. It also declares showBookThumbnail with a non-null thumbnailPath. Book detail data is built with BookDetailFragmentData.fromBookId, not of. A few calls also use names whose meaning is unclear, F() for the context and layoutManager.g2() for the scroll position. I'm replacing them with requireContext() and findLastVisibleItemPosition(), which say what the load-more check needs: the last visible row.

For onContentChanged, I'll push a snapshot of the rows into the adapter with updateItemWithDiffCallback(viewModel.items.toList()). Calling notifyDataSetChanged on the live list is the cruder option. The diff path lets the adapter animate only changed rows, and it keeps placeholders such as the loading and retry rows stable. The toList() copy matters because the adapter diffs old against new. If I hand it the same mutable list the view model keeps editing, the diff could compare a list against itself and miss changes. The comment on onViewCreated also needs to say setView, since the ordering rule still holds: the view must be registered before refresh, or the first results arrive with no one listening.

For navigation, the thumbnail tap builds book detail data from the id and wraps it in a route. The route is the book detail destination, imported under the BookDetailRoute alias so the call site reads the same. The route then opens itself from this fragment, so I no longer need the hosting activity and the AppNavigator call. A null bookId still does nothing. The login request goes through openLoginScreen with the activity and false. I guard on activity being non-null, because the presenter may call back after the fragment is detached.

Other pieces move in step. The item view model has to implement BookListItem and expose onBind, and the presenter and BookListView have to agree on setView, requestUserLogin and the non-null thumbnail path. Other implementers of BookListView probably need the same login override, and that still needs a look. The load-more count still includes placeholder rows, which is already documented, so I won't change it.

A test should check that after the presenter delivers results, the adapter's items match a copy of viewModel.items, and that a later change is reflected too. Tapping a thumbnail with an id should open book detail for that id. A null id should navigate nowhere. A login request with an attached activity should open the login screen, and with no activity it should do nothing. It should also confirm that setView runs before refresh, so the first page reaches the fragment.